The water outlet pile measurement repository operations still take their boxes as the custom `EntityBox` wrapper from the `database` package. The rest of the repository layer needs to work directly with ObjectBox `Box` instances. Until these operation classes accept plain ObjectBox boxes, callers have to keep adapting or wrapping boxes, and the wrapper cannot be retired. Behaviour must stay exactly the same.

Each water outlet pile operation class, including GetAllPointsForWaterOutletPileMeasurement, is a function object over three boxes: measurements, points and projects. Right now all three are typed as `EntityBox<...>` from `database.EntityBox`. The query bodies call things like `put` and pass `projectBox` to `MiscUtils.fetchResult`. Those calls probably match ObjectBox's `Box` API directly, so switching the import to `io.objectbox.Box` and retyping both the function supertype and the `invoke` parameters should compile without touching any body. I still need to check that `MiscUtils.fetchResult` and any other helper these bodies use accept a `Box` and not the wrapper.

I'd rather change the signatures than add an adapter from `Box` to `EntityBox`. An adapter keeps the indirection alive and spreads the problem around. The same edit has to land in every sibling class with this three-box shape: the getters by project id and UUID, the count, the get-all, and the two puts. Whatever invokes these functions, probably a repository class, must pass real ObjectBox boxes in the same parameter order. A test should pin down the documented contracts on a real store. Points must come back filtered by measurementId and sorted by sequenceNumber, and an empty measurement must give an empty list.